In the single-participant branch of the class details screen, the local variable holding one Attendee is called `attendeeList`. That name suggests a collection and makes the code misleading next to `registerList`. Rename it so it reads as a single attendee. Behaviour must stay exactly as it is now, because this is only a readability cleanup.

When `mEventParticipants.getParticipants()` is non-null and holds one entry, the code creates one `Attendee` and fills it from the `ProfileInfo` looked up with `findUserByIdSync(userId.get(0))`. It sets the user id, a name built from first, middle and last name with the middle name always included, and the profile picture, then adds that object to `registerList`. The variable is named `attendeeList` even though it is one object, so a reader could mistake it for a list, especially since the real list sits right beside it. Renaming it to `attendee` fixes that.

I am deliberately not touching the middle-name inconsistency the comment points out. The multi-participant branch omits an empty middle name, and aligning the two would change what users see. That belongs in a separate change. The rename covers only the few uses inside this block, so nothing else in the file has to change. No new test is needed beyond checking that the single-participant output is unchanged.